LoginPresenter, and other presenters alongside it, refer to their reactive and Kotlin runtime types through terse, unclear names such as `c`, `f`, `o_2`, `p_2`, `k`, `r_2` and `u.f`. Nobody reading the sign-in or input-validation code can tell which values are disposables, singles, schedulers or callbacks without digging into those packages. That makes reviews slow and mistakes easy.

The presenters should name these types by their real RxJava 3 and Kotlin names. Login, password and email validation, sign-in, feedback and chat behaviour must stay exactly as it is today.

In LoginPresenter today, the disposable fields are typed `c`. The sign-in completable is `s.b.q.b.a`, the main-thread scheduler is `o_2` from `s.b.q.a.a.b.a()`, and the observe-on wrapper is `k`. The do-finally wrapper is `s.b.q.f.e.a.d_2`, and every callback except the `PresenterAction` ones is an anonymous `f` with a `d(Object)` method. The phone and email checks return `p_2`. They are combined with `p_2.s(new s.b.q.f.b.a.a_2<>(zipper), …)`, and the result is unpacked as `u.f` with fields `e` and `f`. Error logging casts `r_2.a(getClass())` to `u.s.c.d_2` to get the class name. The logic itself is sound: dispose the previous check, zip phone-with-"BY" and email, prefer a valid phone, and let an `IoException` on sign-in still navigate. The names hide all of that.

I want readable types, not a restructuring. So I map each name to what it is. `c` becomes `Disposable`, `o_2` becomes `Scheduler` and `p_2` becomes `Single`. `f` becomes `Consumer`, `k` becomes `CompletableObserveOn`, and `d_2` becomes `CompletableDoFinally`. The completable becomes `io.reactivex.rxjava3.core.Completable`, the zip function `Functions.Array2Func`, the scheduler source `AndroidSchedulers`, the pair `kotlin.Pair`, and the reflection helper `Reflection` with a `ClassReference` cast. Another option is to also rewrite the chains into idiomatic calls like `observeOn`, `doFinally` and `subscribe`. I'm not doing that here. The method names actually invoked (`n`, `o`, `p`, `d`, `a`, `b`, `s`) and the field accesses `pair.e` and `pair.f` stay exactly as they are. That way only type references change, and the risk of a behaviour shift is close to zero. The explicit construction of `CompletableObserveOn` and `CompletableDoFinally` also stays. Swapping it for fluent operators would be a second change, and it should be reviewed on its own.

Some names I leave alone for now. `u.s.c.i`, used for the `i.e`/`i.d` null checks, and the `s.b.q.g.b` zipper object keep their current references. I'll map those once I'm sure what they correspond to, rather than guess. The `garvavo.profile.validation.ValidateEmailUseCase` nested imports in this file are already in the right form.

The same renaming has to happen wherever these types cross file boundaries. Otherwise the presenters won't agree with the use-case signatures they consume. FeedbackPresenter needs `Disposable`, `Consumer` and `AndroidSchedulers`, and its `u.w.e` string check becomes `StringsKt`. Its email-validation imports move to the nested `ValidateEmailUseCase` types, and `DialogHelper` comes from `app.common`. ChatPresenter's many subscription fields become `Disposable` and its composite becomes `CompositeDisposable`. Its `j` subject becomes `Observable`, and its lambda base types become `Lambda`/`Function1`/`Unit`, with a `DefaultConstructorMarker` for the companion. CalmeTraPresenterImpl's `Single`/`Disposable` usage and its phone-format imports follow the same pattern. The use-case interfaces and the remaining presenters probably need the same treatment. I still need to check them so the return types line up.

A few edge cases need attention. The raw `Single` used for the zipped result has to stay raw, or at least compile-compatible, because the pair is read back by casting. The `ClassReference` cast must still expose `b()` for the log tag. The do-finally and observe-on ordering must be kept: observe on the main scheduler first, then attach the finally action. This keeps progress hiding and the `isSigningIn` reset on the main thread for both success and error.

For testing, the main check is that everything compiles against the real library types. Beyond that, behaviour tests should pin the observable outcomes. A new login input disposes the previous pending check. A valid phone result stores the formatted number. A failed login check marks the field Malformed and a failed password check marks it Rejected, both keeping sign-in disabled. Sign-in always hides progress, and an `IoException` still moves to the next screen.